The map loader's shell sorts for units and bonuses never look at the first array entry. That entry keeps its position whatever its key, and a two-element array is not sorted at all. Units and bonuses should come out fully ordered from index 0 on.

Right now, sortByOrder and sortByRank start each pass at n = i + 1, and the inner loop needs n2 > i. So array[0] is never compared or moved, and the comments in the code admit this. When the gap drops to 1, the pass starts at index 2. The loop stops before it would compare with index 0, so a two-element array stays as it is. A smaller key sitting at the back never gets past slot 1. Starting each pass at n = i and letting the loop run while n2 >= i makes this a proper insertion over every gap chain, index 0 included. Equal keys still may not keep their order.

Both methods share the same gap scheme, so I fix them together and update their comments. A test should take three units and three bonuses in reverse order and check that each array comes out fully ascending, first slot included.